The pay code still logs through PayLogger, while the rest of the pay module is moving to DbLog for its logging. CommonPayFragment's onResume trace should go through DbLog like everything else, so the module has a single logger and output stays consistent.

CommonPayFragment imports com.iqiyi.basepay.log.PayLogger only to write one debug trace, PayLogger.d("zhangsan", "CommonPayFragment onResume"), at the top of onResume before super.onResume(). The pay module is being moved from PayLogger to DbLog in the same package. This file has to follow so it doesn't keep depending on PayLogger. The models, parsers, activities and other fragments make the same swap: e(e) stays e(e), i(...) stays i(...), and logException(e) becomes DbLog.e(e).

Here the swap is simple: the import changes, and the call becomes DbLog.d with the same tag and message. I keep the odd "zhangsan" tag as it is, because changing it is a separate decision. I should confirm that DbLog has a d(String, String) overload, since the other call sites only show e and i. No behaviour beyond logging changes. A compile check across the module is the real test, plus a quick look that the onResume trace still shows up under that tag.